Several getters in NotepadPrivacyContent build a privacy or service string, store it in a local variable (sometimes reusing a parameter or an earlier local), and then return that variable on the next line. A few also declare an empty-string local just so the null-context guard has something to return. This adds noise and trips static-analysis warnings about redundant assignments and reused variables. I want these methods to read directly: return the formatted result and return a plain empty string when there is no context. The produced text must not change at all.

Right now getChinaBaseContent, getChinaExpandContent and getChinaAgreement each start by declaring a local initialised to an empty string. The null-context guard returns that local. Later the method overwrites it with a context.getString call and returns it. Other methods in the class follow a similar pattern. The base-service-tips builder reassigns netWorkStr to the final formatted string before returning it. The full-service-tips builder does the same with networkStr. The full-service-description builder reassigns its services local. A couple of methods assign the result to a fresh local (baseSummary, expandStr) only to return it. The expand-services getter stores buildExpandText's result in a final services local first.

None of these temporaries carries meaning. The cost is readability. When a name like netWorkStr first holds the network text and then the whole composed tip, a reader has to track which meaning applies at each line. Linters also flag the assign-then-return shape and the reassignment of a variable that already means something.

The fix is mechanical. Each method returns the getString or buildExpandText expression directly, and each null guard returns a literal "". I'm deliberately not touching how the strings are composed. Argument order matters. The comment in getChinaExpandContent says the eight format arguments must match the placeholder order in china_expand_content. The reminder-flag branch that wraps baseStr2 with full_sensitive_behavior stays exactly as it is, and so does the unconditional wrapping noted in the full-description method. Locals that are genuinely used as format inputs, such as baseStr2, behaviorStr, strBehavior and the package-enabled booleans, stay. Removing them would push long nested calls into one expression and hurt readability, which defeats the point.

Evaluation order is the one subtle thing to check. Moving an expression into a return statement keeps Java's left-to-right argument evaluation. The getString calls and helpers like getScheduleLabel and getPermissionUsage therefore still run in the same order, and any side effects in them still happen in that order. The null-context branches keep returning an empty string, so callers that compare against "" or check isEmpty see no difference. Where a parameter such as networkStr used to be reassigned, the caller never saw the reassignment because Java passes by value. Nothing outside the methods changes.

No other files need changes, because no signatures or resources move. It's still worth grepping for subclasses or reflective access that might depend on these methods. That's unlikely for plain overrides of PrivacyContentInterface.

A test should pin the exact output. With a null context, getChinaBaseContent, getChinaExpandContent and getChinaAgreement return "". With a mocked or real context, each refactored getter should return the same string as before for fixed inputs. That covers both values of useAsrPreference in getChinaExpandContent, both branches of the reminder flag in getChinaBaseContent, and the combinations of ASR support, offline-collect availability and AI-note enablement that feed buildExpandText. Snapshotting the resolved strings before and after the refactor is the simplest way to show that behaviour is unchanged.